Three base classes in ads.mediation.adapter have numbered names: RewardVideoAdManager2, InterstitialAdManager2 and NativeAdLoader2. These names do not say which network or ad format each class serves, so adapter code that extends them is hard to read. They should get descriptive names that state the network and format. Behaviour must not change.

Each numbered class is really one network's ad of one format. RewardAd's doc comment calls its parent GroMore's reward video. FullScreenAdManager's parent is a full-screen interstitial that shows itself once ready. FeedAdLoader and InterstitialAd both extend a loader that gives one native ad, and FeedAdLoader's comment says GDT native. So I am naming them GromoreRewardAd, GdtFullScreenInterstitialAd and GdtNativeAdLoader. I am doing a plain rename and not adding subclasses under the old names as aliases. Aliases would keep the unclear numbered names alive and add a second layer of classes.

Every subclass's extends clause and doc comment has to follow the rename. That covers FeedAdLoader, InterstitialAd, RewardAd and FullScreenAdManager, plus any other references, which still need a search. In AdapterFixesTest, only the instantiated types in the assertDoubled calls change. The lists of method names stay exactly as they are, so the test still checks the same class-name-doubling fixes on the renamed classes. Any of those methods that builds its text from the class name will now produce different strings, so those expected values are worth a check.